Fields marked @Persistence across the app describe how they are saved with bare numbers like dataType = 2, itemDataType = 9. Nobody can tell at a glance what these mean, and a wrong digit silently breaks state restoration. They should read as self-describing, named kinds.

Today, in this fragment, docList is annotated @Persistence(dataType = 2, itemDataType = 9). The same pair is repeated in many activities and fragments, and a few fields use dataType = 3 or dataType = 1 alone. The persistence code reads these integers to pick how a field is saved and restored, so 2 has to mean an ArrayList and 9 a Parcelable item. Nothing in the source says so. I mean to refer to the named constants in com.my.androidlib.utility.DataSaver instead. That means DATATYPE_ARRAYLIST and ITEM_DATATYPE_PARCELABLE here, DATATYPE_PARCELABLE for a single Parcelable, and DATATYPE_ARRAY for String[]. Each file then needs the DataSaver import.

I'm not touching the annotation or the DataSaver logic. Keeping the same numeric values means nothing changes at runtime, and bundles saved under the old values still read the same way. I still need to check that each constant really equals the literal it replaces. That is the key thing a test should pin down: a list of Parcelables such as DoctorDeptInfo survives save and restore exactly as before. Fields with a plain @Persistence stay as they are.